Ad impressions and reward verifications are reported under the wrong events. When a reward video appears, a reward-verify event is sent. When the reward is actually verified, an impression event is sent. Splash, interstitial and native ads also send reward-verify on show. This corrupts the impression and reward analytics. Every ad type should report a real impression when shown, identified by its ad network name. Reward verification should be reported only on verification, with its error code. Reward ads should also be showable from an activity without a verify callback.

In the reward ad, onAdShow calls TbaReporter.sendRewardVerify with requestUUID. The reward-verify callback, after reading errorCode from the bundle, calls sendAdImpression. The two events are swapped. Splash, full-screen and native feed ads have the same mistake: their show callbacks all report sendRewardVerify with a request id. I will make every show callback call the impression reporter, sendAdImpressionEvent, and pass getAdnName() instead of the request id, since the adn name is what identifies which network filled the slot. The reward callback becomes the only caller of sendRewardVerify, now with getAdnName() plus the error code. I am keeping these calls at the existing callback sites rather than centralising them in a base class, because the ecpm getters differ per ad type (getShowEcpmInfo, getEcpmInfo, getAdEcpmInfo). I should check that the reporter's parameter lists match these calls.

Alongside this, device id access moves from InfoStorage.getDeviceId() to the deviceId property, matching how the manager already reads it. I also want a show(activity) overload that delegates to showAd with no verify callback, for callers that don't care about verification. In the event manager, a missing device id currently buffers the event and invokes the action with false, but does not return, so it still falls through to the send path. I will add a return there. Tests should pin down three things: a reward ad fires exactly one impression on show and one verify on reward, each non-reward type fires only the impression event, and a missing device id buffers without sending.